In Tform.rotate, the symmetric part of the matrix uses the normalized axis, but the skew part is built from the raw axis and corrected by dividing by its length on every entry. The result is right but hard to check and easy to break. Rotations should behave exactly as now.

Right now rotate builds k from p1 - p0 and its length l, then fills the skew array w from the unnormalized k, and only then divides k by l. The term t·k[i]·k[j] therefore uses the unit axis, while the skew term gets its scaling from the trailing "/ l" in both r.dir and r.inv. The math works out, but it relies on the order of those statements, so moving the normalization or dropping a "/ l" would quietly break the rotation. I want to normalize k right after computing l, before w is built. Then every entry uses the same unit vector, and the per-entry division goes away. The values should match up to floating-point rounding. A zero-length axis still divides by zero, as it does now.

The tests should pin down that rotations about a non-unit axis still give the same lines, so a scaling mistake would show up. Separately, the tests that close a dialog by sending WINDOW_CLOSING repeat the same EDT block. I am pulling that into a shared Gui helper so CombAxesTest and RotateObjectTest read the same way.